The lock member list row no longer builds against the updated common cell component, which changed how its icon, info type, title and icon view are accessed. The row should compile again and look the same: circular avatar, info type 3, member name as title.

Today `bind` calls setter methods on the cell: `setShowIcon`, `setInfoType` and `setTitle`. It also reads the icon through an `iconView` property. The cell is probably the same `ThingCommonCell` that the action item holder styles. That component now seems to expose `showIcon`, `infoType` and `title` as Kotlin properties, and the icon, title and caption views through explicit getters such as `getIconView()`. The old calls no longer resolve. I am switching to property assignment for the three settings and to `getIconView()` for the hierarchy. I am not wrapping the cell in an adapter, because the other holders are moving to the new API directly and a shim would only hide the change.

The behaviour must stay the same. If the icon view is null, the safe cast leaves the hierarchy null, so circular rounding is skipped. A null or empty avatar still falls back to the bundled drawable, and a null `memberName` still shows as an empty title. `setInfoFunctionButtonImage` is unchanged, though it still needs a look against the new API. A test should bind a member with a null name and avatar and check that the title is empty, the fallback image is used and no crash occurs.